When a client reads a view link accessor from a row whose attributes it has changed, the accessor still shows the detail rows for the old link values. It should follow the master's current link attribute on every tier, the same as a local module does.

Today the server answers a method-call request by marshalling whatever the invoked method returns through the general marshaller. A client row then re-asks the server for a link accessor attribute once it has set something locally. That call does `getAttribute` on the row and returns a row set, and it needs to come back as a row set reference the client can page through. A plain marshalled value is not that. So in the method-request branch I test whether the value is a `RowSetIterator`. If it is, I hand it to `marshalRowSetIterator` with the op. Every other value keeps going through `getMarshaller().marshal`.

The client half goes in the row. It records that an attribute was set, and when an unmarshalled value is an iterator it asks the server's row for it. The test should cover four rows on every tier. The first is a row that was read, then relinked. The second is an unread row whose link value changed. The third gets its link value before insert, and the fourth gets it after insert. For the read row, the test checks its accessor first and again after the change.